The appointments fragment test, and the wallet activity test too, boot MainActivity with only a country saved. That leaves Home, the first page, without a city selected and with the daily version check still pending, so it may react at startup. That noise makes these tests depend on Home's startup behavior. Set up state so Home loads quietly.

Right now the test setup saves only the country (the mx record with contact fields) into Prefs and then builds MainActivity. Home is the first page MainActivity opens. With no last location saved and no version check recorded for today, Home probably tries to prompt for a city or run its version check when the activity starts. Either could show a dialog or toast. That would get in the way of the navigation and ShadowToast assertions this test makes about appointments. The fix belongs in the fixture, not in the app. I'll save a last location id, "locMxCdmx1", which I expect has a home catalog on the TestServer, though that still needs a check. I'll also save today's version-check date using Utils.appVersionCheckDateFormatted(), so the stored date matches the format the app compares against.

WalletActivityTest starts MainActivity the same way and needs the same two Prefs writes. The location id has to exist in the test server's data. If it doesn't, Home may still fail to load its catalog. Tests should confirm that Home starts without stray toasts before the appointments behavior is checked.